Formatter code is cluttered with explicit downcasts when reading a span's style, a paragraph's style or a registry context, such as `(SpanStyle) span.getStyle()`. These casts are noise and fail only at runtime. Callers should get the right type directly, so the code reads cleanly and type mismatches show up at compile time.

Today the `LineFormatPosition` constructors pull the language out of `((SpanStyle) span.getStyle()).getLanguage()`. Both the comment and the code show that any other style type throws ClassCastException. The same pattern repeats in `DecimalFormatSymbolsContext`, `LineFormatterContext`, `CaseCorrectionManager` (for `ParStyle` too), `WordsLoader`, `AbstractLineCommand`, and `NumberingLoaderInput`, which also casts the parent element to `Par`. `ContextRegistry.get` lookups get the same cast. The root cause is that the accessors return base types even though every caller expects one concrete subtype. So the fix belongs in those accessors, probably through covariant or generic return types. Adding yet another helper cast would not remove the problem.

Once `Span.getStyle()` returns `SpanStyle`, I can drop the casts here and at every call site. The two constructors keep passing the language, offset and instance through as before. The comment about ClassCastException is then stale and should be reworded. I still need to check other implementers and overriders of `getStyle`, `getParentContentElement` and `ContextRegistry.get` so they compile. The main test is a compile-time one. I should also confirm that `LineFormatPosition` built from a span still reports that span's language.